The promotion detail screen's "see all" cards for wrestlers, titles and videos are built against helpers that the project is moving away from. The focus frame is created through an old constructor form with an unexplained trailing argument, and the count captions use an older count-formatting helper. The file should build against the current frame constructor and the current helper for "number plus suffix" captions. On screen, the cards should look the same as before: same frame behaviour, same sizes, and captions such as "N wrestlers", "N titles" and "N videos" built from the promotion's list sizes.

This callback builds horizontal rows of cards for a promotion. The titles and videos rows each add an extra "see all" card only when their list holds more than 10 entries. Each of these cards, and the wrestlers card too, is wrapped in a GradientFocusFrame. The frame is created as new GradientFocusFrame(activity, null, 6). I don't know what the 6 means. It is not a style resource or a size, and nothing in this file explains it. The card body gets a title, then a small count caption. The caption text is built by RequestFactory.formatCount with a suffix such as " wrestlers" and an int from LoaderUtils.getPromotion(activity). The in-code comment says that count comes from the promotion snapshot, not from detail.

The need here is alignment rather than a behaviour bug. The project is settling on the current APIs, and the same move shows elsewhere: BufferAccumulator now extends media3's DecoderInputBuffer and uses its named accessors (isEncrypted, isKeyFrame, ensureSpaceForWrite) instead of raw flag masks. In this file, that means building the frame through its plain two-argument (Context, AttributeSet) constructor, which is the normal View entry point. It also means producing the caption through RequestFactory.intPrefix, which takes the suffix and the count. The old call forms are what stand in the way.

I'm dropping the 6 instead of trying to keep it, because the two-argument constructor is the one the view system itself would call. Whatever defaulting the third argument did should be handled inside the frame's own initialisation. I still need to check GradientFocusFrame to confirm this. Its corner radius, focus gradient and scale-on-focus should be the same whichever constructor is used. If the two-argument path skips some setup, the fix belongs in the frame, not at these three call sites.

For the caption, the argument order stays the same: suffix first, then the count. So I'm swapping the helper name and nothing else. Before relying on it, I'll read intPrefix to be sure it puts the integer first and then appends the suffix unchanged, leading space included. Otherwise the captions would read as "wrestlers12" or lose their space. The 8.8F and 9.5F text sizes, the -6643532 colour, the padding, the margins and setMaxLines(1) all stay as they are. The frame sizes stay too: 138 dp wide with wrap-content height for wrestlers, 212 x 168 dp for titles and videos, and a 10 dp end margin.

I'm also adding an import for fonts.FontLoader. None of the lines I'm changing use it, so it is probably needed by typeface setup elsewhere in this file or by the shared text-view helper path. I should confirm it is actually referenced, so the build doesn't carry a stray import. I also need to check that nothing else in the project still calls formatCount or the three-argument frame constructor, because leftovers would fail the build once the old forms go away.

A test should pin down the caption strings for typical counts. Examples are "12 wrestlers", "11 titles" and "15 videos", and a count of zero for wrestlers, since that card's condition isn't tied to a size check the way titles and videos are. It should also confirm that the titles and videos "see all" cards appear only when their lists exceed 10 entries, and that the frame still reacts to focus the same way after the constructor change.